Several things in the topic screens misbehave. In a topic list (both 全部 and a single topic tab), once it has scrolled to the end and shows "暂无更多消息", a pull to refresh followed by scrolling down again never loads the next page. Tapping a post's text in a list row does nothing, when it should open the post. In search, every later page loses one real result. In the post detail, coming back from the image preview leaves the header out of step, and sharing does not use the post text as displayed. Each should simply work as a user expects.

I am grouping these because the tests in TopicsTest reach all of them, but the causes are separate. I'll start with the lists. When a refresh starts, TopicListFragment and TotalTopicListFragment turn the refresh spinner on and disable swiping, but the footer stays in the list. If the list had already reached the end, that footer still says "暂无更多消息" after the refreshed first page arrives. The load-more path probably keys off that footer, so it never fires again. The fix is to remove footView in the same block that starts the refresh, so the first page comes back clean and scrolling to the end can add a loading footer again. I'd rather clear it at the source than have the scroll handler second-guess a stale footer.

Tapping post text is a touch-routing problem in TweetTextView. When mDispatchToParent is set and the text is a Spannable with a movement method, onTouchEvent returns whatever the movement method says. A link-style movement method consumes plain taps as well, so the ListView never sees the click. I'll find the character offset under the finger with getOffsetForPosition and hand the event to the movement method only when a ClickableSpan sits there. Otherwise I return false, and the tap reaches the row. Links inside the text should keep working.

In SearchActivity, loadAdapter removes the first entry of every later page before appending, on the belief that each page repeats the previous page's last row. The search results don't overlap that way, so a real hit is lost on each page. A page holding a single entry also comes out empty and reads as the end of results. I'll stop removing it. The later check on mList.size() still decides whether anything was appended.

In MsgContentFragment, the header init inflates a new item4topiclist header whenever the detail loads again, for example when the activity comes back from PreviewActivity. The old header is never taken out. So the list ends up with a stale header, and the fields like hvcontent point at a view the user may not be looking at. Removing the previous headerView before inflating fixes that. removeHeaderView should be harmless on the first pass, but I'll confirm it handles a header that was never added. shareMessage also builds its text from mDatas.getText(). I'll switch it to hvcontent's displayed text, so the share matches what the reader sees. The cutting at 120 characters and the joined link stay as they are.

The tests need to pin each of these down. For the lists, I'll add enough old posts in wbtopic 18 to make a second page in both tabs. Then I'll scroll to "暂无更多消息", fire the SwipeRefreshLayout listener, and check that scrolling to the end loads all the rows again. For the row tap, I'll add a helper that waits for layout and dispatches a real down/up pair at the centre of R.id.content, then check that the post's id is started. For search, I'll query 25 hits at 20 a page and assert 25 distinct ids. For the detail, I'll keep the ActivityController so I can pause, stop, restart and resume after the preview. I'll wait for a new header view, run like, favorite and share against it, and check the OnekeyShare log for the displayed text plus link.

There is one more effect to carry. The reply path now leaves the stored comment as "@teacher : 看正文", without the extra "回复@teacher：" prefix, so that expectation changes too. The like/favorite/share checks move after the preview and onto the header actually shown, because the original header is gone once the detail reloads.